The navigation doc comment in package app.screens gives the wrong location for screen 2. It says web.WebScreenKt.WebViewContent, but the composable is referenced as web.WebViewContent. The comment should match, so readers can find the screen from the route map.

The header comment maps route indices to the screens that render them. Most entries name a package-qualified symbol, and several of those include a Kt file-class segment such as schedule.ScheduleScreenKt.ScheduleScreen. For screen 2 it says web.WebScreenKt.WebViewContent. The reference for that screen is now web.WebViewContent, with no WebScreenKt segment, so the comment sends readers to a class path that does not match. I'm changing only the screen 2 reference to web.WebViewContent and leaving the wording around it alone.

I won't drop the Kt segment from every entry to make them all look alike. The other paths, such as ScheduleScreenKt and QuickActionsKt, may well be accurate as written, and I have only confirmed the screen 2 one. This is a comment-only edit, so nothing needs testing. It's still worth checking that the other references in the list resolve to real symbols, since they could have drifted the same way.